In the payment account switcher bottom sheet, the business promo data goes missing whenever the view model rebuilds its UI params. This happens after items are selected and when the user switches between the private and business tabs. The promo content should survive every state update so the business promotion keeps showing consistently and is not dropped when the user interacts with the sheet.

PaymentAccountSwitcherBottomViewModel rebuilds PaymentAccountSwitcherUiParams from currentParams in several places. One is the path that recomputes the private and business TabUi items with their selection flags. The other is the tab-switch branch, the true/false cases that flip which tab is selected. Each rebuild passes screenTitle, doneTitle, joinBusinessTab and the two tabs positionally, but not businessPromo. So whatever promo the initial params carried is dropped, or reset to a default if the constructor has one, the moment a new DataState is emitted. That is probably why the promo disappears after the first interaction.

The fix is to carry currentParams.businessPromo through in all three constructions. I'm keeping the existing explicit constructor calls rather than switching to copy() on currentParams. The surrounding code builds the params positionally throughout, and I don't want to assume PaymentAccountSwitcherUiParams is a data class without checking. Other places that construct these params, such as the initial mapping, still need a look to confirm they set businessPromo. A test should select an item and toggle tabs in both directions, then assert that the emitted DataState still contains the same businessPromo as the original params, including when it is null.